The permission-result handler for the photo dialog compares the target SDK level against a bare 23 in both its camera and storage branches. A reader has to already know what that number means. The checks should say which Android release they refer to, with no change in behaviour.

In PhotoPermissionHelper.onPermissionResult, the camera case (0) and the storage case (1) each begin by checking whether b_2.a(target) is below 23 and the permissions in CAMERA_PERMISSIONS or STORAGE_PERMISSIONS are not held. If so, the method calls onCameraDenied or onReadDenied and returns. The name b_2.a is unclear, but the comparison probably reads an SDK level. The literal 23 is Marshmallow, where runtime permissions began, so on older levels the grant has to be confirmed separately. I'll replace the literal with Build.VERSION_CODES.M, which means importing android.os.Build. I'm leaving the helper names alone because other code probably calls them.

The constant equals 23, and the strict less-than stays, so the result is the same at every level, including exactly 23. Both branches need the edit so they stay in step. There is nothing new for a test to check. An existing test, if there is one, should still find that a level below M with missing permissions calls the matching denied callback.